The CL2220 floor washer main screen has no test for what happens when the device reports faults while the Log tab is open. The expected behaviour is that faults arriving then do not pop an error sheet over the log. Without a test, a later change could start covering the log with a fault sheet and nobody would notice.

The existing tests in CL2220MainTest drive the app through AppDriver. They push device state with send and v, and they wait or assert on text and state. None of them covers the Log tab together with incoming faults. I want a test that opens "Floor washer 13" with CL2220MainActivity and taps the Log text. It then sends a "cfp" with e1 set to 32 + 128, which is faults 5 and 7. After that it waits and checks that the reminder sheet's title view, tvTitleRemind, does not appear. I set two fault bits rather than one so the test also covers more than one fault active at once.

Since this asserts an absence, I use a fixed wait:3000 step and then check with FloorTrip's has. Polling with until would pass at once, before any sheet could appear. I need imports for has and assertFalse. The faults must be cleared whatever the outcome, so I send e1 0 in a finally block. Otherwise a failed assertion would leave the simulated device faulted and could break the tests after it. Whether the activity already keeps the sheet away on the Log tab still needs a look. If it does not, this test will expose that.